Our adapters call the view holder's setters through oddly suffixed names: setText2, setSelected2, setVisibility2 and setTextColor2. These are awkward to read and do not match the usual naming. Every adapter should use the plain setter names instead, with no change in how any row looks or behaves. That keeps the adapter code consistent and easier to follow.

In GroupTitleAdapter, the bind code shows or hides iv_star depending on dbMethodGroup.isNeed. It sets tv_name to the group name, adding the limit text when there is a limit, and marks tv_name selected when the holder's layout position equals selectedPosition. It also shows the view indicator as VISIBLE or INVISIBLE. All of these calls go through the "2"-suffixed holder methods, and some are chained. The fix is a straight rename to setText, setSelected and setVisibility. The arguments, conditions and chaining stay exactly as they are.

The holder used by many adapters, probably BaseViewHolder2, must expose the unssuffixed methods. They have to return the holder so chaining still compiles and behave the same as the old ones. That needs a look before I rely on it. Every other adapter calling the old names has to move in the same change, or the build breaks: PreferentialPlanAdapter, DiscPlanAdapter, both MethodTitleAdapters (including setTextColor), CallUpItemAdapter, PointDepositAdapter, the header adapters and TicketAdapter. A test should confirm that the star visibility, the selected state and the indicator visibility for the selected row are unchanged.